When offers are handed to the small banner activity's onLoad on a worker thread, its layout is set off the UI thread. The small banner, like the full banner, should show the delivered offers whichever thread onLoad arrives on, without touching views from a background thread.

In SmallBannerActivity.onLoad, once arrOffers is non-empty, setContentView(R.layout.dialog_small_banner) runs directly on whatever thread called onLoad. Only after that does a runOnUiThread runnable find small_banner_view and wire up mSmallBannerController. The existing comment already says onLoad can come from the request's worker thread. That makes the layout inflation view work done off the UI thread. The earlier reasoning, that the layout has to be set before the posted runnable so findViewById works, does not need the call to sit outside the runnable.

The fix is to move setContentView to the top of the runnable, so the layout is set first and the lookup still follows it on the same thread. I'll reword the comment to match. FullBannerActivity gets the same treatment: its whole onLoad body moves into runOnUiThread. A test should call onLoad for both banners from a separate thread and then wait until the full banner's lv_get_offers list and the small banner's small_banner_view can be found.